In SkillRecordsViewModel, the CardBinding field is named `recordStore`, but it loads skills and schedules daily saves rather than storing records. The constructor also has a local `RecordStore` with the same name, which invites confusion. The field should get a name that says what it does.

At the moment `recordStore` is a public final CardBinding on SkillRecordsViewModel. Its callers use it for `loadSkill`, for `scheduleDaily`, and, in SkillDetailJob's `delete()`, for getting at `source` as SkillQueries so they can reach the Room database. The constructor also declares a local `RecordStore recordStore` taken from `recordsRepository.database`, which is the real records store behind the latest-record flow. Two things called `recordStore` sitting side by side is the real trouble, because the name on the field points readers toward records when the object actually works on skills.

My plan is to rename the field to `skillWriter`. I'll also rename the constructor local to `recordsStore`, so that no reader has to work out which `recordStore` is meant. This is only a rename, with no change in behaviour. I need to update every use site: `delete()` and the reload that follows it in SkillDetailJob, `loadUserJob`, and the `scheduleDaily` call. The field is public, so any other reference in the project still needs a look. Since behaviour doesn't change, the existing tests should pass once they are updated to the new name. A compile across the project is the real check.